The web view client for this page still calls an unclear helper, g_2.b from c.d.b, to null-check its parameters. Other classes in the package are moving to the standard Kotlin Intrinsics calls. This class should read the same way, so the code is easier to follow and maintain.

Right now shouldOverrideUrlLoading in UrlLoadWebViewClient calls g_2.b(view, "view") and g_2.b(url, "url") before it loads the URL in the same view and returns true. From how g_2.b is used elsewhere with parameter names, it is a non-null parameter check. Its name tells a reader nothing. The neighbouring classes, such as PukangJsBridge and the presenters, are switching to kotlin.jvm.internal.Intrinsics with its readable names. So I'll do the same here: import Intrinsics and call checkParameterIsNotNull with the same argument names.

The behaviour should stay as it is: the checks still run before view.loadUrl(url), and the method still returns true. One thing to confirm is that the project classpath provides Intrinsics.checkParameterIsNotNull. It probably does, since the other files depend on it too.

A test should pin down that passing a null url still fails fast, and that a normal url is loaded into the same WebView with the call reporting that it was handled.